The callback interface assigned to a field's `clickActionListener` is named `FieldListener`. That name does not match the field it fills, and it does not say the callback fires on a click action. It should be renamed to match its role, so readers of row and dialog code can see what it is for.

Today `Field.clickActionListener` is typed as `FieldListener`, an interface in the views package with a single `onClick(Field field)` method. `ActionTableRow` builds anonymous `FieldListener` instances for each entry in `rowData.messageActionFields`. `TableRow` does the same for its okay field, and `LinkClickListener` implements the interface. "FieldListener" hints at listening for field changes, not at handling a click. The field already carries the better name, so I am renaming the interface to `ClickActionListener` to match it, not inventing a third name.

The rename is purely mechanical. I am not changing the method signature or behaviour, only the interface name, its file, and every import and reference. Other users probably exist beyond these three, including the declaration of `clickActionListener` in `Field`, so I need a project-wide search for `FieldListener`. No new test is needed beyond a clean compile. Existing click handling for action fields and the link dialog should behave exactly as before.